The test driver that launches the program in its own JVM can only report the window title, the menu names and the components when asked to "show". A test cannot see which languages the Settings > Language menu offers, so there is no way to check that dropping an XML language bundle onto the class path adds its language, or that the language drops out again when the bundle is gone. The "show" output should also list the enabled entries of the language menu. Non-ASCII texts such as "Paramètres" and "Französisch" must come through unchanged when the driver's output is read back.

Right now "show" prints TITLE=, MENUS= (the text of each top-level menu in the menu bar) and COMPONENTS=. The child JVM is started with -Duser.home and -cp, and its output is read back as UTF-8. Nothing in the output shows the languages. I want to test that a lang/Sprache_xx_XX.xml bundle on the class path makes its language selectable, so the driver has to report the language entries.

I'll add a LANGUAGES= line between MENUS= and COMPONENTS=. The language submenu is probably the first component of the second top-level menu, Settings. I'll cast getMenu(1).getMenuComponent(0) to JMenu, go through its menu components, and join the text of each enabled one with commas. Only enabled entries count, because I expect a language with no bundle still appears in the menu, just disabled. Listing every entry would then hide whether the bundle was found. This depends on the menu layout, which I accept for a test helper. If the order in the Settings menu changes so that its first entry is no longer a submenu, the cast fails loudly, and a loud failure there is better than a silent wrong result. The javadoc line for "show" needs to mention LANGUAGES= as well.

The second issue is text encoding. The parent decodes the output as UTF-8, but the child writes with the platform default encoding, which can garble "ä" or "è". Passing -Dfile.encoding=UTF-8 to the child makes both sides agree. A test should launch with a French XML bundle and expect exactly "LANGUAGES=Deutsch,Englisch,Französisch". After the language is switched, the next start should show the French menu texts. A run without the bundle should fall back to German and list only "Deutsch,Englisch".